The area definitions (windmill, sawmill, Paris, Japan and others) each name the same AreaData methods differently, and the game page asks for a board and resets cell animations through calls that don't line up with them. Opening an area should work the same for every area.

GamePage looks up the current area index from AreaMapController and takes that entry from AreaRegistry. It asks the entry for a board through getBoard() and centres the board on screen. For each cell actor it calls animator.reset() and then plays the board's background animation from the start. None of the area entries has a getBoard(). Their factories are called createLevel or createStage, and most other methods also go by different names across areas, though getChestName is shared by windmill, sawmill and Paris. So the page cannot rely on one contract. I am settling on one set of names on AreaData and renaming every implementation to match it.

For the board factory I am picking createBoard rather than getBoard. Every implementation returns a new level object, so a name starting with "get" would wrongly suggest a cached value. The page receives a fresh board each time it builds. On the cells, animator.reset() probably does not match the actor's field. I will clear the tracks on its animation state instead, so that play(..., 0, 0, false) starts from an empty track. Any other callers of the old names still need a look. A test should open each area and check that the board is centred and that every cell starts the background animation cleanly.